Many views in the app are fetched with an explicit cast on the result of findViewById, for example in the ExpandableListAdapter header and ViewHolder code. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

In ExpandableListAdapter the header view and the three ViewHolder fields (iw, tw, infoView) each cast the result of findViewById to CustomTextView, ImageView or TextView. The same pattern shows up in the other adapters, activities and the background worker. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. I am dropping them and leaving the target types and ids as they are. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A mismatched layout still fails with ClassCastException at the assignment, as it does now.

This is only valid if the compile SDK provides the generic signature, which is probably API 26 or later. I need to check the build config. A cast that is not on a findViewById result, such as the getTag cast in onChestClick, stays. Only its parentheses get tidied. No new tests are needed. The app just has to build and the screens have to behave as before.